In the image viewer, the zoomable photo should react to taps through our own double-tap/single-tap listener in the photoview package. Today that listener cannot be attached to a PhotoView at all. It is written against a different attacher type, and it calls listener methods under unclear names rather than `onPhotoTap` and `onViewTap`. The viewer should use it so that photo taps report positions relative to the displayed image, and other taps still reach the view-tap handler.

Right now `b_2` stores an attacher of type `d`, gets the image view through `c()`, and notifies the tap listeners through a method called `a(...)`. The image viewer holder works with `PhotoViewAttacher` and already registers a `PhotoViewAttacher.OnViewTapListener` whose callback is `onViewTap`, so the two do not fit. I am retyping the field, the constructor and the setter to `PhotoViewAttacher`. I am using `getImageView()` and the real `onPhotoTap`/`onViewTap` callbacks, and leaving the tap logic as it is. I could wrap the attacher in something shaped like `d`, but that would only keep the unclear names alive and add a layer for nothing. Any other code that still builds `b_2` with a `d`, or that relies on the old names, probably needs a look.

The single-tap behaviour I keep: a null attacher returns false. A tap inside the display rect passes fractions of that rect to the photo listener and returns true. A tap with no photo listener, no rect, or outside the rect goes to the view listener with raw coordinates and still returns false. In the holder I attach it with `setOnDoubleTapListener`, casting `getIPhotoViewImplementation()` to `PhotoViewAttacher`, and I should confirm that cast always holds. A test should cover the comment's example: a rect with left 100 and width 400 and a tap at x 300 gives 0.5. It should also cover an outside tap reaching `onViewTap` unscaled.